When the plugin detaches from the engine, each beauty processor gets disposed but stays attached to its local video track. The track can then keep calling into a disposed processor. Detaching should first take every processor off its track, then dispose it, so no track holds a dead processor.

Right now onDetachedFromEngine clears the method channel handler and then, holding the processors monitor, calls dispose() on each value in the map. Then it clears the map, and after that the executor takes no new work. The problem is that the track side never hears about this. A video track found through findLocalVideoTrack may still reference the processor and push frames into it after dispose. The fix is to walk the map by entry so I have each trackId. For every entry I look up the track and call removeProcessor before dispose.

The lookup can come back null if the track is already gone, so I use a safe call. removeProcessor itself might throw during teardown. I wrap it in runCatching and log a warning under TAG, so one bad track can't stop the rest from being disposed or skip the clear and executor shutdown. All of this stays under the same lock. The header comment and the inline comment need updating to match. A test should check that detaching calls removeProcessor for each registered track before dispose. It should also check that dispose still runs when the track is missing or removeProcessor throws.